Server discovery and the login screen disagree on how a server's kind is described. The login view model maps "jellyfin", "emby" and "plex" to one enum, while `discoverServers` expects a discovery-callback object. Both sides should share one server-kind type, so the chosen kind reaches discovery without translation.

Today `discoverServers` on `SourceOwner` takes a `DiscoveryCallback`. It holds the call counter for the whole native call, `checkCallStatus` throws if the native side reports an error, and a finally block releases the counter. Separately, `connectToServer` in `SourceLoginViewModel` turns the form's source type into a `ServerType`. A missing type or any string other than the three known ones returns without changing anything. The kind the user picked and the type discovery accepts never line up, so callers would need a conversion layer. I would rather give both sides one enum, `ServerKind`, than keep two parallel types and a mapping that can drift apart.

The rest of `discoverServers` stays as it is: the cleaner, the counter loop and the status check. The parameter is still called `callback`, which is unclear now, so I may rename it later. Every other caller of `discoverServers`, all remaining `ServerType` uses, and probably the native binding signature still need a look.

Tests should pin down three things. Each of the three strings maps to the matching kind. Unknown or missing source types still return early. When `checkCallStatus` throws, the counter is still released.